Several spots in our Kotlin utility code are hard to read. They use bare magic numbers where named platform constants exist: int bounds written as raw literals, 0 for no input type, and -1 and -16777216 for white and black. Some statements evaluate a property and throw the result away. One even applies a needless safe-call and a `!!` before doing nothing with them. Please make this code say what it means, with no change in behaviour, so that readers and reviewers don't have to decode numbers or wonder whether dead expressions matter.

Right now `saturatedCast` compares its Long against the literals 2147483647L and -2147483648L. `hasInputType` checks `inputType != 0` and needs a comment to explain that 0 means TYPE_NULL. `SheetItem` blends with the ints -1 and -16777216, which are ARGB white and opaque black. Each of these can become its named constant: `Int.MAX_VALUE`/`Int.MIN_VALUE`, `InputType.TYPE_NULL` (which needs an import of android.text.InputType), and `AndroidColor.WHITE`/`AndroidColor.BLACK` through the existing alias. The values are the same, so nothing changes at runtime. Comparing a Long with an Int constant in Kotlin widens the Int, so the clamping bounds stay exact.

In `setupHandlerIfConfigured` there are two expression statements that do nothing: `dataObject.config?.handlerSettings` and `dataObject.config.handlerKey!!`. The `!!` can't throw, because the `if` has already checked that handlerKey is non-null. Removing both leaves only the `WebHandler()` assignment, so the behaviour is the same. I'll leave the condition itself alone, although `isNullOrEmpty` would be shorter. This pass is about clarity without touching logic.

The same cleanup applies elsewhere. There is a discarded `webView` read in TaskDispatcher. Variable names there are misspelled or muddled, such as `admonConfigs` and `metmetadsVisible`. EdgeToEdgeCoroutine sets bar colours to 0 where `Color.TRANSPARENT` is meant, and it has a misleading `normalizedPath` parameter that really means edge-to-edge. That rename needs its callers checked too, in case any pass it by name. Tests should pin down the clamping at the exact Int edges and one past them, and `hasInputType` for TYPE_NULL versus a text type. Nothing in this change needs a snapshot test, because the blend colours are unchanged.